The individual generate screen should handle a one-number quiz range that is not yet stored. When no range is saved, pressing the dialog button must show a "Try Again..." toast and not fail. Once a range is saved, the same open screen should draw from it. Today the test only covers the case where the range already exists.

Right now the GenerateIndividually test saves the ONE range as 40 to 45 before it opens the screen. So it only shows that a range that is already present gets used. It says nothing about a screen opened before any range exists, and nothing about whether the screen picks up a range saved later. I want both covered. First I clear the "Numbers" / "today quiz" / "One number quiz" node through the `at` helper and open the screen. Pressing the dialog button should then give the "Try Again..." toast. After that I save 40–45 and press again on the same screen instance. The output should start with the "Limits are : … max= 45 … mini= 40" text.

Using the same screen twice matters. It pins down that the screen keeps listening to the stored range and does not just read it once when it opens. This test now calls `at` to clear the node, so `at` needs importing here. Probably the activity's listener also needs a look, to make sure it handles a null value.